The Conversation activity's code is hard to follow because several local names say the wrong thing. The menu item for adding a note is called "settings". The network check result is called "isNetworkInfo" in two places. The launching Intent is called "extras". The API-level check compares against a bare 11. Anyone reading the add-note visibility logic or the task launch has to work out what each name really means. I'd like these names and the version check to say what they are, as part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu inflates R.menu.add_action, looks up R.id.menuAdd, and stores it in a local called settings. It then sets the add icon and the add_note title on it and marks it SHOW_AS_ACTION_IF_ROOM. Its visibility depends on getBuild7944() being "yes", and for non-administrators also on permissions.getAddRequestNotes(). The item has nothing to do with settings. The name probably came from copying another screen's menu code, and it makes the permission branches read as if they gate a settings entry. I'll rename it addNoteItem everywhere it appears, including in both branches of the visibility block, so each setVisible call is plainly about the add-note action.

addNotes and runConversationTask both hold the result of sdpUtil.checkNetworkConnection() in isNetworkInfo. The method returns a boolean that answers "are we connected", so isConnected reads correctly in the negated check before displayMessage(R.string.no_network_connectivity). In readIntent, the object from getIntent() is called extras. That suggests a Bundle, but it is the Intent itself, and getStringExtra, getStringArrayListExtra, getBooleanExtra and getSerializableExtra are all Intent methods. Renaming it to intent removes that confusion. The keys "workerOrderId", "current_account_name_Id", "added_note" and "result_detail" stay exactly as they are, because callers rely on them. I'm not touching the null check or the unchecked cast of result_detail.

For the executor choice, the existing comment explains that from API 11 plain execute() is serialized, so the pool is used instead. Comparing SDK_INT against Build.VERSION_CODES.HONEYCOMB means the same number (11) but lets the comparison match the comment. The >= operator stays, so pre-Honeycomb devices still fall back to execute(). I considered moving the duplicated network check into a helper, since addNotes and runConversationTask share it. I'm holding back because this pass is limited to naming and should not change the code's shape.

The same cleanup runs across other files in the set: Resolution's seperator_view field, the literal 1 passed to setShowAsAction, a loop index named da in Technicians, a sitesAdapter that actually holds accounts, and setInputType(0) in Accounts. Those get their own edits. Here, the only thing to check is that every use of each renamed local is updated. All of them are method-local, so no other file can depend on them and the compiler will catch any I miss.

No new behaviour needs testing. A regression check should confirm three things. The add-note item still appears under the same flag and permission combinations. Opening Conversation still reads the four extras correctly. Conversation fetches still run on the thread pool on API 11 and above, and through execute() below that.